The list item views that show a title with a coloured tag in front of it (live streams, courses, learning-plan tasks, surveys, lives) reach that tagged title under different method names. Some binders call one name and the course binder calls another, even though they ask for the same thing. The helpers that open a live room by uuid or a live detail page by id are also named unclearly. We want one consistent, descriptive name for each of these operations across all callers. What users see should stay the same: the stage tags and colours, the player's visibility, and where a tap leads.

Today the live-streaming binder picks a tag string and a background drawable for each of the four stages. It also shows the player for stages 1 and 3 and hides it for 2 and 4. It hands the title, tag and drawable to `setTitleWithTag` on the title view. The course binder does the same job through `setTextWithTag`, passing 0 as the drawable, and the learning-plan binder uses `setTitleWithTag`. In the click handler, a `sourceFrom` of 2 opens the room through `BitmapUtil.openLiveByUuid` with the uuid. Any other value goes through `RouterUtils.openLiveDetail` with the id.

The need is naming, not behaviour. Two names for what is probably the same tagged-title call make callers guess which one to use. The navigation helpers don't say clearly what they open. I'm settling on `setTagWithBackground` for the title view, `enterLiveRoom` for the uuid path and `openLiveStreamingDetail` for the id route. I rename the methods and update every call site. I don't keep the old names as thin wrappers next to the new ones, because that would leave the duplication the rename is meant to remove. The stage-to-tag mapping, the player visibility and the `sourceFrom` branching stay exactly as they are.

The edge case is the course binder's 0 drawable. If the two old title methods differed in how they treat a zero resource, merging them could change how course titles render. Before relying on it I need to check that the unified method handles 0 the way `setTextWithTag` did, probably by drawing no background. The title view class, `BitmapUtil` and `RouterUtils` need their definitions renamed too. I also have to search the project for other callers of the old names, since binders beyond these three probably use them.

A test should pin down that each stage still produces the right tag string, drawable and player visibility. It should check that a tap with `sourceFrom` 2 goes to the uuid-based room entry and any other value to the id-based detail route. It should also check that a course title with a 0 background renders as it did before.